ContactUsActivity, and several sibling activities, call support-library methods through short, unreadable names: `d.b(...)` for the permission check, and `.a(...)`/`.b()` on the fragment transaction. That does not match the public support API, so the code does not read clearly and probably does not compile against it. These calls should use the library's real, documented method names.

ContactUsActivity currently imports `android.support.v4.content.d` and checks CALL_PHONE with `d.b(this, ...)`. In `initAppBar` it does `beginTransaction().a(R.id.layout_actionbar, appBarFragment).b()`. What these one-letter names map to is unclear. From the arguments and how the results are used, they probably correspond to `ContextCompat.checkSelfPermission`, `FragmentTransaction.add` and `commit`. The same pattern shows up across WalletHelpActivity, VoiceDemandActivity, MyInformationActivity2 and others, so this is a project-wide cleanup rather than a fix for one file.

I'll switch the import to `ContextCompat` and use the public names without changing behaviour. The permission is still compared against PERMISSION_GRANTED, missing permissions are still collected in the list, and the app bar fragment is still added to `R.id.layout_actionbar`. I'm choosing plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` so the semantics stay as close as I can tell to the existing `.b()`. Testing is mostly a successful build. After that, I should check that the contact activity shows the app bar and still triggers the CALL_PHONE request when that permission is missing.